The metadata session bean behind WmMetaDataHome has to answer which aggregation types a data source offers. Today it cannot: the helper that knows about aggregators is package-private, and it can only look up one aggregator by name, never list them all. The bean needs the full list of aggregator names, in a stable order, read from the data source's own database, so clients can show and choose from them.

The bean lives in the api.bean package and runs its remote calls against a connection to the data source's database. It already holds a WmFieldMetadataHelperApi. That class is declared package-private in the udcEditor package, so the bean cannot use it until the class is made public. The helper's aggregator lookup, findAggrType, resolves a single name. I could write the aggregator query inside the bean. But the helper already owns the aggregator table, and makeAggrType maps names to ids there, so listing the names belongs next to it. That keeps the two views of wmd_aggregator_base consistent. I'll add getAggrTypes(Connection), which runs SELECT aggr_name FROM wmd_aggregator_base ORDER BY aggr_name and returns a String array.

The method takes the caller's connection and leaves it open; the bean's remote wrapper closes it. The statement and result set are closed through WmSqlUtil.close in a finally block. A SQLException goes to WmApiUtil.handleUnexpectedSQLException with the SQL and the logger. I'm assuming that handler throws a LocalizedException. If it can return, the method would hand back whatever names were gathered so far, so that still needs a look. An empty table yields an empty array, not null. A test over H2 should seed a few aggregators out of order and check that they come back sorted. It should also check that an empty table gives a zero-length array.